When an unpaid order is reopened from the 待付款 tab, choosing 校园支付 on the settlement screen and confirming does not go on to the school payment flow. The other payment options work. Users who pay by school payment cannot complete these orders, so this choice needs to work like the others.

In SettlementActivity, the weixin, alipay and zhywt payment layouts, and their checkboxes, are given `this` as their click listener. `schoolPayLayout` is not, so tapping the 校园支付 row does nothing, and confirming probably proceeds with whatever method was already selected. The fix is to register `schoolPayLayout` with the same listener as the other rows. I still need to check that `onClick` already has a branch for the school layout that selects it and clears the others. If that branch is missing, the wiring alone will not be enough. I prefer reusing the shared `onClick` over a separate lambda so that selection and confirm logic stay in one place.

For the test in PayOrderTest, I log in, place order 1005, wait for 雾眉 under 待付款, and tap 去支付. Then I tap 校园支付, press `confirm_to_pay_btn1`, wait until the pay activity finishes, and assert that the started intent targets SchoolPayActivity. This pins down the whole path from the unpaid row to school pay.